The new-photos screen works out its page count by dividing the total by a hard-coded 30 instead of by the page size it actually requests. If limit changes, the page count drifts out of step with the real pages. The page count should follow limit.

Right now onResponse sets totalPage to getCount() / 30. The divisor is a literal that only matches limit by coincidence. Paging really runs on limit and offset, so if anyone changes limit, totalPage becomes wrong. Too small a value could stop scrolling early. Too large a value could request pages that do not exist. The same literal sits in the trending, category, top-download and random fragments, so I'll change all five together to keep them consistent.

I'm keeping the integer division and the <= check in the scroll logic as they are. Rounding up could change the number of pages each screen loads, which is a separate question. A count of 95 still gives 3 at a page size of 30, with the remainder reached through the extra page. limit must be non-zero before this runs, which it probably is as a field initializer, but I'll check. The comments that mention the literal 30 need rewording. A test should set limit to something other than 30 and assert that totalPage equals count divided by limit.